Several screens in the app pass raw numbers like -1 and -2 for layout sizes, and in other places use bare numbers for gravity and SDK codes. Readers have to guess or rely on comments to know what these mean. The Baidu map view in TrackActivity should be sized with readable, named values.

In TrackActivity's setup, the Baidu map view is added to mapRelativeLayout with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the map fills the relative layout. The code works, but the intent is hidden behind a bare number. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime behaviour identical, since the constant has the same value, and it makes the line read for what it does.

I am applying the same treatment across the project. PopupWindow sizes in ResetPasswordActivity and OrderActivity get MATCH_PARENT. The district popup in UpdateInfomationActivity gets WRAP_CONTENT. The gravity 17 in MainActivity becomes Gravity.CENTER. The SMS SDK codes in LoginActivity and the camera intent action in ConsignActivity get named constants. Comments that only explained what a number meant can be dropped.

In this file the ViewGroup class is already referenced, so probably no new import is needed here. Some of the other files do need an import added. Nothing functional should change, so the main check is that the map still fills its container.